The principal fragment of the house-loan result screen gets its context through two unclear helpers, `k()` and `j()`. They no longer fit the standard Fragment API the rest of the screen now uses. The fragment needs to obtain its activity and context the normal way so it builds and runs alongside the reworked data-binding classes.

Separately, for a combination loan the displayed total repayment does not line up with the monthly payment shown beside it. As a result, the remaining-balance column in the bill list does not run down consistently to the end of the term. The total and the balance column should agree with the monthly payment times the number of periods.

Today `onCreateView` reads the theme through `new AppSettings(k())`, and the layout manager and both `HouseAdapter` constructions use `j()`. It is unclear what those two methods are. Everything around them, including `InterestFragment` and the new house-loan activity, now uses plain Android calls. So I use `getActivity()` where `AppSettings` wants an activity-ish context and `getContext()` for the `LinearLayoutManager` and the adapters, matching `InterestFragment` exactly. Both are called from `onCreateView` and the calculate paths while the fragment is attached, so a null context should not arise there.

In the combination branch, each row's `symbol` is `tPay - (monthPay1 + monthPay2) * i`, and `totalRental` shows `tPay / 10000`. `tPay` is currently `totalPay1 + totalPay2`, which probably is not computed as the constant combined monthly payment times `periods`. That would explain why the balance column does not land on zero and why the total disagrees with the monthly figure. Setting `tPay` to `(monthPay1 + monthPay2) * periods` ties the total and the balance walk to the same monthly amount. The monthly text is formatted from the unrounded sum, so the rows still carry the same unrounded arithmetic. The interest text still comes from the `totalPay` and `totalAmount` differences, which I leave alone. Whether those should also be derived from the monthly payment needs a look.

The result activity now calls `setLoanParams` on both fragments, so I need to confirm this fragment exposes that name with the same argument list.

A test should pin down three things for a combination loan. The total equals the combined monthly payment times `periods`. The balance after the last period is zero, up to formatting. The row count equals `periods`.